In the hot topic list, the picture grid inside an item can show the wrong spacing after scrolling. A recycled row keeps whatever spacing it got from the first item it showed. Each item's pictures should always be spaced according to its own type, however often rows are reused.

In the bind code, each row's nested picturesRecycler gets a fresh layout manager for its type. A SpaceItemDecoration is added only when getItemDecorationCount() is zero. That check stops decorations from piling up, but it also means a recycled holder never drops its first decoration. If the holder was first bound for a type whose branch probably adds different spacing, the new item keeps the old spacing. The type 0 text-only case also keeps a leftover decoration.

I will clear every decoration at the top of the type handling by calling removeItemDecorationAt(0) until the count reaches zero. Each branch then starts clean, and the existing count check still adds exactly one decoration. I prefer this to checking the decoration's class or spacing in every branch, because the reset lives in one place and covers types I might not look at. The comment about the count check needs to say that earlier decorations are removed before binding. A test should bind the same holder with one type and then another, and check that exactly one decoration with the current type's spacing is left, or none for text-only items.